Series searches break or come back wrong when the title contains spaces, ampersands, question marks, accented letters or other special characters. The raw title goes straight into the search URL. Titles with such characters should produce a valid query and find the right show.

In `scrape()`, the code builds the IMDb search URL by putting `$title` straight into the query string next to the `title_type` list. It then hands that URL to `Jsoup.connect`. If a title contains `&`, the query splits at that point and the rest of the title turns into a bogus parameter. A `#` cuts the URL short, and spaces or non-ASCII characters may be rejected or sent in a mangled form. The fix is to percent-encode only the title value with `URLEncoder.encode(title, "UTF-8")` and leave the fixed `title_type` part as it is.

I will not encode the whole URL, because that would escape the `?`, `=` and `&` that separate the parameters. I also keep the raw `title` for `PScrapper.findContentElement`, since the match there is made against page text, not the URL. `URLEncoder` turns spaces into `+`, which is fine in a query string. A test should check that a title with `&` and spaces produces a single `title=` parameter holding the encoded value.